The helper classes that work for PermalinkFragment and MovePostFragment keep their owning fragment in a field named this$0. That name says nothing and is awkward to read. The field should get a plain, descriptive name so these small callbacks and runnables are easier to follow and maintain.

StoreBookmarkRunnable holds a PermalinkFragment in a final field called this$0 and a RebelBlocObject in val$post. Its run method calls CacheUtils.storeBookmarkPost with the fragment's getActivity() and the stored post. The same this$0 field name shows up in RemoveCachedImageRunnable, TagClickListener, ListPostCallback, FollowToggleCallback and StoreRiverResponseRunnable, all tied to PermalinkFragment, and in ReorderDropListener, tied to MovePostFragment. So I'll rename the field to fragment in every one of these classes at once, and rename the constructor parameter to match. That keeps the naming consistent across the classes.

This is a rename only. The field stays final and package-private, the constructor order stays the same, and run still reads getActivity() at run time. I'm leaving val$post alone for now, since renaming it isn't needed to make the fragment reference readable. Any other class that reads this$0 on these helpers would probably break, so I still need to search the project for it. Behaviour doesn't change, so a compile plus the existing tests is enough. No new test is needed.